On the match details screen opened from the recommend list, rotating the device breaks the tabs. If I switch to the game-condition tab and then rotate, the content area ends up showing more than one tab's page at once, stacked on top of each other. Switching tabs afterwards doesn't clean it up. After a rotation the screen should look the same as before it: only the tab I had selected is visible, and its content (for example the host strength figures) is shown. Switching to the recommend tab afterwards should again show exactly one page.

The details activity hosts its tab pages as children of the container with id framelayout, and the two tab buttons (game_condition and recommen) switch which page is visible. On a fresh start this works. On recreation, though, the fragment manager probably restores the fragments that were already attached. The activity's setup code then probably adds its pages again, or keeps fresh references that no longer match the restored instances. The restored pages keep whatever visibility they had, so the container ends up with more than one visible child. Later tab clicks only hide and show the activity's own references, so the stale pages stay on screen.

The fix belongs in RecommendDetailsActivity and still needs a look there. When there is saved state, the activity should find the existing fragments by tag and reuse them rather than add new ones. It should also restore which tab was selected, so that exactly one page is shown. I prefer this to dropping the saved state (passing null to super.onCreate) or forcing a fixed orientation. Either of those would hide the problem and lose the user's place.

For the test I go through the real flow. I open the recommend tab, wait for rows, and click the game area of the second row. I take the started intent from main and build the details activity from it with an ActivityController, because I need recreate() to simulate rotation. I click game_condition, then recreate. Then I count the visible children of framelayout; a small shownTabs helper does that. The count must be exactly 1, and tv_host_strength must be shown, which proves the selected tab survived rather than the default. Finally I click recommen and expect exactly one visible page again, so tab switching after rotation is covered too, not only the first layout.

The test needs ViewGroup, Robolectric, ActivityController and the static shadowOf imports. I wait once after recreate so any queued loading settles before I assert.